On the hidden-icons screen, the action meant to save the selection does not save it; it only starts a label load. Tapping it should store the chosen hidden apps and then reload the icon list, just as opening the screen does.

Today `HiddenSelectionSaver` writes `deselectedPackages` through `appLaunchersDao.setHiddenByPackages` when the list is non-null. It then launches `RefreshHiddenIcons` on a scope from `eyd3OXAZgV.DxDJysLV5r()`, an unclearly named helper. The bigger problem is in `HiddenIconsAction`: its first case launches `AppLabelLoader`, not the saver, so that tap never writes anything. I am pointing that case at `HiddenSelectionSaver`. Inside the saver I am replacing the refresh with `AppIconLoader` on `AppScopes.getBackgroundScope()`, the same loader and scope that `HiddenIconsLaunchLambda` uses on entry, so saving and opening share one load path. That lambda also now calls `AppIconLoader` as a plain suspend function.

One difference remains. The launch path calls `prepareLoading()` before `AppIconLoader`, but the saver does not, and I need to check whether the loader depends on it. When `deselectedPackages` is null, the DAO write is skipped but the reload still runs. `RefreshHiddenIcons` may end up unused, which needs a look. A test should pin that the action persists the deselected packages via `setHiddenByPackages` and then triggers `AppIconLoader`, and that the reload still happens in the null case.